BrandWallFragment refers to RxJava types by their full package names throughout its body. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Function. Other RxJava types in the same file are already imported. This makes the reactive chains long and noisy and harder to scan, and the style is inconsistent. The same cleanup is under way in the sibling calling and SKU classes. The file should use ordinary short names for these types, with behaviour left exactly as it is.

Today the fragment mixes two styles. Consumer, Predicate, Observable, Single and SingleSource are imported and used by their short names. Schedulers, AndroidSchedulers, CompositeDisposable and the Function cast in RemindMeClickListener are written out in full at every use. There are several such places: the disposables field, the customer review load in onActivityCreated, the intro video fetch, the brand list zip, the call-title fetch, the getCallId call, and the remind toggle's flatMap/subscribeOn/observeOn chain. Nothing behaves wrongly. The cost is readability, with lines that wrap badly and a file that looks unlike its neighbours.

My plan is to add imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. I place them next to the existing io.reactivex imports, then shorten every qualified use to the simple name. I could have left everything qualified, or used wildcard imports. Explicit imports match how the rest of this file and the sibling CallingBrandWallFragment and ConsultationModeUnit are being tidied, so I go with those.

The one real risk is a name clash. Function is a common simple name. If the file already imported another Function, such as java.util.function.Function or a Guava one, adding io.reactivex.functions.Function would fail to compile or quietly bind the wrong type. The existing import list in the header region I'm editing has no other Function, and the only Function use I'm changing is the RxJava cast. Schedulers could in principle clash with a project class, but the only scheduler helper I know of here is RxSchedulers, whose name is different, so I don't expect a collision. Before finishing I'll still check the full import list for any other Function, Schedulers or CompositeDisposable.

The chains themselves must stay identical. Every subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keeps its position and order. The doFinally calls, the error handlers and the disposables.add wrapping are untouched. The getCallId subscription is still not added to disposables, as it is today; that is a separate concern outside this cleanup. The explicit Function cast in the remind listener stays as a cast, with only the type name shortened, so overload resolution on flatMap does not change.

Other files are part of the same sweep. CallingBrandWallFragment gets the same four kinds of replacement. ConsultationModeUnit shortens its SkuMetadata, CustomerEntry and Completable references. SkuUnit gains a block of RxJava imports and shortens its pickItem chain. Each file is independent, so I only need to make sure each one compiles and that no import ends up unused or duplicated.

No new test is needed because behaviour does not change. The check that matters is that the module compiles cleanly with no ambiguous-import errors. The existing fragment tests, if any, should still pass. If I wanted extra confidence, a test could confirm that the remind-me toggle still reaches onRemindToggled on the main thread after the io work. Compilation is the main guard here.